The travel summary report screen (PrireNorFragment) no longer builds. The shared report base class, table adapter and dialog base have moved to new packages and renamed their hooks. The fragment still imports the old locations and overrides methods that no longer exist. Please bring this screen in line with the current report base so it compiles and behaves as before. The report id stays "1228". The filter dialog still opens unless the config skips it. Applying a filter still reloads with the "Filter" action. The max-speed column binding and the detail navigation still work.

Right now the fragment extends BaseReportFragment from the zg package and imports ReportTableAdapter from wa and BaseDialog from am. It overrides getFilterReportId, initData, applyFilter, getExtraHeader, createProgressDialog, getReportName, getObjectLabel and createTitleItems. It calls getProgressDialog, getPresenter, getFilterMode, setFilterMode, setOnRowBindListener and getSessionHelper().setSearchQuery. The base and helper types have been reorganised. BaseReportFragment is now in base, ReportTableAdapter in table and BaseDialog in dialog, and their member names changed with the move. So every one of those overrides and calls points at something that is gone. The detail activity next to this fragment is being moved onto the renamed BaseReportActivity in the same way. The presenter side now offers getPrireNor(from, to, vehicleIds, action), which hits the travel summary endpoint.

I am doing a straight rename to the new names and not changing any behaviour. I could add local bridging methods under the old names, but an override has to match the base signature, so shims would only hide the mismatch and leave two vocabularies in one class. The other report screens are moving the same way, so this fragment should read like them.

The mapping is as follows. getFilterReportId becomes getFeatureId and still returns "1228". initData becomes initReport. The dialog accessor and factory pair become getFilterDialog and createFilterDialog, which also fixes the misleading "progress" name: the object created is a FilterDialog. applyFilter becomes onFilterApplied. getReportName, getObjectLabel and createTitleItems become getToolbarTitle, getCornerText and buildTitleItems. The row listener setter is setOnBindRow. The data call goes through getViewModel() and passes getRequestOptions() where it used to pass getFilterMode(). Calling setFilterMode("Filter") becomes setLastAction("Filter"). The session helper's setter is setDetailFilter. The override returning PrireNorHeader is now named createAdapter in the base. That name is unclear for something returning a header, but the override has to match it. The TitleItem import from za stays as it is.

Ordering needs care. In onFilterApplied, setLastAction("Filter") must still run before loadData. I should check that getRequestOptions() reads that stored action, so the request still carries "Filter" and not a stale value. The existing comments mention getFilterMode, so they probably need a look once getRequestOptions replaces it. In initReport, the null check on getFilterDialog() stays, because the base may return null. The row-bind lambda still looks up getTableAdapter() again inside the callback, since the adapter can be swapped or cleared. A null adapter still gives a max-speed index of -1.

Other things to check: vehicleIds is still passed as the raw string kept by onFilterApplied, and it may be null if loadData runs through the skip-filter path first. That path behaved the same before, but the new getPrireNor takes a String and the API marks vehicle_ids as nullable, so it is probably fine. Clearing the shared filter with an empty string before opening the detail screen must keep working under the new setter name. The title items still come from TravelAndStopSummaryItem's companion. I should also confirm that the renamed hooks really are the abstract members of the new base, so nothing is left unimplemented.

A test should pin down that the feature id is "1228". When the filter dialog is not skipped, initReport should show it, and when it is skipped, it should load directly. After onFilterApplied, the request should go out with the "Filter" action and the given vehicle ids. The bind callback should still resolve the "max_speed" column index. Leaving for the detail screen should clear the detail filter to an empty string.